The user-generated voice repository is hard to read and review. Its callback parameters and locals have throwaway names like e1, s, l, b, vl and gl, so it is unclear which value is the error, which is the request id, and which list holds local versus server voices. Its cleanup method is called close2, which suggests there is some other close. I would like the repository to read clearly, with descriptive names and a plain close, and its callers updated to match. Nothing about how voices are fetched, stored, merged or posted should change.

The repository wraps several API calls in ApiTaskExecutorManager.createExecutor lambdas that receive the data, an error and a string. Today these parameters are named e1 and s in most places, and `_, e1, _` in the delete call. Reading createOrUpdateUserGenerateBookVoice, you have to work out that s becomes the uuid on the returned voice, so it is really a request id, and that e1 is the error passed on to ResponseEventPoster.postResult. I want those names to say what they are: error and requestId.

The list query is the worst case. Inside getUserGenerateDalteNixVoiceList (the Dalte part of that name is unclear, and I am leaving the method and the UserGenerateDalteNix type alone), vl holds the mapped server voices. l holds the local voices copied out of the user realm that are not fully downloaded, and gl is the combined list. The logic is subtle. When pageInfo.hasPreviousPage is false, the local undownloaded voices go first, then the non-null server voices, and that merged list is posted. Otherwise only the server list is posted, nulls included. Names like serverVoices, localVoices and allVoices make that ordering readable without any change to the code paths. In the realm listener I will rename l and b to listener and voices for the same reason.

close2 becomes close. It clears activeResults and closes voiceRealm, and the comment about the lazy realm still applies. The name close2 has no counterpart in this class, so the suffix only confuses. The alternative would be a close that delegates to close2 and a later cleanup. That leaves two names for one action, and the only known call site is small, so a direct rename is cleaner. UserGenerateBookVoicePresenter calls contentRepo.close2() when it tears down, so that call changes to close(). I still need to search the project for any other callers of close2 before the rename. I also need to check whether the class implements or is used as something Closeable-like, where a close method could pick up meaning elsewhere.

I am keeping the scope tight. In getUserGenerateBookVoiceSts the error parameter is already called e, and only s becomes requestId there. The Logger2 message text stays "uuid is" followed by the value, so the logged output does not change. The inner `it` that shadows the realm `it` in the filter lambda is untouched for now. It still reads correctly, because isFullyDownloaded is called on the voice.

For edge cases, this is a pure rename, so the risks are shadowing and capture mistakes. requestId must not collide with anything in the enclosing scope. The listener lambda must still refer to the outer results for removal, and voices is only the callback argument. In the list method, serverVoices has to be used in both branches and in both copyToRealmOrUpdate calls, with filterNotNull kept exactly where it was.

A test should fix the behaviour that must survive the rename. On the first page, the posted list for GET_USER_GENERATE_BOOK_VOICE_LIST should contain the local not-fully-downloaded voices first, then the server voices, with nulls dropped. On later pages, the server list should be posted as is. The delete call should post error == null as its result. The create call should stamp the request id as uuid, or an empty string when it is null. Calling close should clear the held results and close the realm. Beyond that, a compile of the presenter and any other callers confirms the rename is complete.